The test aScatteredBlockIsKeptClearOfTheOthersWhereItCan places the obstacle block and the scatter strip around (20, 20), which probably lies near the train area. That closeness can mix other effects into what it checks. The test should check only how a loose block keeps clear of other blocks, far away from the train.

Right now the test puts `other` at (20, 20). It sets the strip for the loose block to x from 6 to 34 with y fixed at 20, so the obstacle covers half of that strip. Then it counts how often the scattered block overlaps the others. The point is to check that the scatter avoids placed blocks when it can. But the strip probably sits near where the train lives, and if so the train could also push or block placements there. Then an overlap count could come from train behaviour and not from block-avoidance, and the test would be unclear or flaky.

I'll keep the same shape and shift it all far off, to (-1000, -1000). The strip becomes x from -1014 to -986 with y at -1000. That is the same 28-unit width and the same relative spot as before, so the obstacle still takes half the strip. Only the location changes, so the counting logic after it stays as is. I'll also update the comment to say the strip is far from the train.